An "every N days" schedule misfires around daylight-saving changes. In Europe/Berlin, where the clocks went forward on 2014-03-30, an every-2-days schedule that begins 2014-03-29 at 10:30 is not on time on 2014-03-31 at 10:30. It should count calendar days, whatever the zone's clock shifts are.

The every-day check in Schedule probably works out how many days have passed since the begin date by dividing the elapsed milliseconds by a fixed 24-hour day. From 29 March 10:30 to 31 March 10:30 in Berlin only 47 hours pass, because 30 March has 23 hours. That division gives 1 instead of 2, so the interval check fails on a day the schedule should fire. Rounding the division would hide this case, but it is fragile near midnight. Comparing local calendar dates, for example with day counts between LocalDate values in the default zone, matches what "every N days" means. I still need to check getRemainedTime and the other day-based types for the same fixed-length arithmetic.

The test sets the default zone to Europe/Berlin, because the bug only shows in a zone with a short day. It restores the previous default in a finally block so other tests are not affected. It builds an every-2-days schedule beginning 2014-03-29 with a start time of 10:30 and asserts isOnTime at 2014-03-31 10:30. The existing UTC-independent assertions above it stay as they are.